When someone signs in with QQ, Sina Weibo or another platform that is not yet linked to an account and picks "log in directly", the app sends them to a registration screen. They should be logged in right away under an account built from their platform nickname and gender. Logging in again with that platform should reuse the same account.

The dialog's negative button is still wired to the fragment's `loginListener`. That path probably leads to the registration screen, with its result coming back through `onActivityResult` under case 99. This class already exists for the direct route: it shows the loader and fires `RequestTask` 97. But it sends `thirdPartyType`, `openId`, `thirdPartyToken` and `thirdPartyNickname`, and its comment says that order is what request 97 expects. Request 97 really takes the type, the open ID, the nickname and the gender. So the token sits where the nickname belongs and no gender is sent. I'll point the negative button at this listener, drop the now unused case 99, and fix the arguments. The gender comes from `AppUtils.mPlatform.getDb().getUserGender()`, and I send "" when the platform gives none.

A test should choose "log in directly" for an unbound QQ account and pin down four things. The register call carries gender "f". The Me page shows the platform nickname. A second QQ login returns the same user ID. That second login makes no fresh register call.